Moving the song book to a new folder freezes the app. The song files are copied on the UI thread, so while the progress dialog shows, the screen stops responding and cancelling cannot get through. For a large song book this can look like a hang and risks an "app not responding" error. The copy should run without blocking the interface, and the dialog, refresh and toast should still appear when it finishes or fails.

Right now the copy is wrapped in handler.post, and handler belongs to the main looper, so the whole copy runs on the UI thread. The comment even says so. The progress dialog never gets a chance to draw or take input, and the cancel path through Util.cancelCopy is probably useless because nothing else runs meanwhile. Posting to the handler only delays the work. The simple fix is a plain new Thread(...).start() around the same Runnable. The success and failure branches already go back through runOnUiThread, so the pref save, refresh and toasts still run on the main thread. I'll keep resetting cancelCopy at the start and reword the comment.

Running the copy in the background opens a new case. The activity can pause mid-copy, and onPause may close the dialog. So prg may be null by the time the UI callback runs, and I guard both dismiss calls. That is probably how onPause clears it, but I should confirm. The import test can no longer just idle the main looper. It should run only the click task, poll until the moved file exists, then settle and check that songBookPath changed and the list shows the moved song.